The request dispatcher that parks duplicate requests by cache key is written against types with unclear short names. Its constructor takes a `de0`, its methods take `o64`, and it logs through a `gi5` flag and helpers. On an interrupted hand-off it stops the cache dispatcher by setting a bare field and interrupting the thread. Nobody can tell from this file what these are or whether the shutdown is right. I want the class to speak in terms of the Volley cache dispatcher, request and logging it actually works with, and to keep its current behaviour.

Today the class does its kind-9 bookkeeping in a HashMap from cache key to a list of waiting requests. A key mapped to null means one request is in flight and none are waiting. `addWaiting` checks for the key. If it is there, it marks the request "waiting-for-response", appends it to the list and returns true. If it is not, it maps the key to null, registers itself as the network-complete listener and returns false. `resendWaiting` removes the key. If there are waiters, it takes the first one, puts the remaining list back under the key, registers itself on that request and puts it on the network queue. This only happens when both the cache dispatcher reference and the queue are non-null. The logic is fine. The problem is that every type it touches has a name that says nothing, so a reader has to guess what `gi5.a` versus `gi5.b` mean and what `cacheDispatcher.e = true` does.

The calls give the meaning away. `getCacheKey`, `addMarker` and `setNetworkRequestCompleteListener` are Volley Request methods. The log messages are Volley's own. The object that is flagged and interrupted is the cache dispatcher thread. So I type the constructor parameter as CacheDispatcher and the request parameters as Request, and I route logging through VolleyLog. The boolean guard becomes `VolleyLog.DEBUG`. The one-argument helper maps to `VolleyLog.d`. The "%d waiting requests" message, which used the second helper, maps to `VolleyLog.v`, so each message keeps its distinct level. The casts on `readyQueue` and on the removed list element change to match. This also needs the three Volley imports.

The one real choice is the interrupt path. I could keep writing the field and calling `interrupt()` on a CacheDispatcher. But that reaches into its internals, and it only works if that field is accessible and really is the quit flag. Calling `quit()` says what is meant and leaves the mechanism to the dispatcher. It probably sets the same flag and interrupts, but I should confirm that in CacheDispatcher before relying on it. The current thread still gets `Thread.currentThread().interrupt()` first, so its interrupt status is restored as before.

Edge cases stay as they are. An empty or missing waiter list leaves the key removed. A null dispatcher or a null queue means the next request is re-keyed but never sent, which is existing behaviour and not something this work touches. The sibling barcode writer is getting the same treatment, moving to OneDimensionalCodeWriter and its `encode`, `checkNumeric` and `appendPattern`. I should still look for other callers that pass the old types into this constructor or into these methods, since they now need a CacheDispatcher and a Request.

A test should pin down the protocol. The first `addWaiting` for a key returns false. A second one for the same key returns true, and that request gets the waiting marker. After `resendWaiting`, exactly the first waiter lands on the network queue and the rest remain under the key. With no waiters, the key is gone afterwards. An interrupted `put` should leave the calling thread interrupted and cause the cache dispatcher's `quit()` to be called.